The network type reported by NetworkUtil.getNetworkType leaks whatever name the platform gives a connection, lower-cased, so anything besides Wi-Fi and mobile comes back as an unpredictable string. Callers and servers need a fixed set of values: "wifi", "mobile", "other", or "none".

Right now getNetworkType returns "none" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That name comes from the platform, so an ethernet, VPN or bluetooth link yields some arbitrary lower-cased label. toLowerCase() without a locale may also give odd results in some locales. Whoever reads this value would have to guess at the possible values.

I'd rather branch on info.getType() than compare type-name strings, because the constants are stable. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and every other type to "other". The "none" path stays as it is. The Javadoc needs rewording to list the four values. Consumers that may have relied on raw names like an ethernet label probably need a look. A test should stub ConnectivityManager (Robolectric is already used nearby) and check each of the four outcomes, including a non-wifi, non-mobile type giving "other".